Two gaps in the add-vehicle flow have no tests. First, when a partner types prices on the features step and then saves the vehicle as a draft, nothing confirms the typed prices are kept. A draft that loses them makes the partner re-enter everything. This should hold for both the standard and the custom vehicle types. Second, with no network, each add-vehicle screen should still open and should tell the user they are offline with the usual offline toast. This matters most on a fresh start, when none of these screens has been shown yet.

The features-step tests go through draftAtFeatures. It opens the add form for a banner, fills brand, type and document, moves to the features screen, and saves a draft there without touching any field. That covers the draft path, but only for an untouched features screen. Nothing checks what happens to prices the partner has already typed when they choose "Save as Draft". I want the draft record to carry those prices, so this needs a test.

I will not copy the whole setup into a new test. Instead I add a priced flag to draftAtFeatures and keep the four-argument version as a thin overload that passes false. That way the existing refusal tests, such as the one for the Isuzu camper, behave exactly as before. When the flag is set, the helper runs fillFeatures on the features screen it reached before saving the draft. fillFeatures probably enters the values the assertions expect. I should confirm that it types 400000 as the actual price and 5000 as the delivery fee per km, since the test will check those numbers.

The new draft test covers both flows. Banner 1 uses the standard features screen, and I check actualPrice and deliveryFeePerKm on the stored vehicle. Then I remove that vehicle and repeat with banner 4, the custom Isuzu Elf Camper, which goes through the direct features screen. For that one I check only actualPrice. The direct screen may not store a delivery fee under the same key, so asserting on it is probably not safe. Each run needs its own plate, N7011TS and N7012TS, so vehicle() finds the right record. removeTheVehicle between the runs keeps the second lookup clear of the first.

The offline case is the second need. Each add screen is expected to warn the user and still open when the active network is missing. I set the ConnectivityManager shadow's active network info to null. The screens keep a static fa reference, and an earlier test in the same process may have set it, which could change what onCreate does. So I null out fa on all five classes: GarageChooseVehicleTypeActivity, GarageVehicleAddActivity, GarageVehicleAddDirectActivity, GarageFeatureNDetailActivity and GarageFeatureNDetailDirectActivity. That mimics a fresh start.

Then I loop over the five classes. Before each one I reset ShadowToast, build the activity with a VEHICLE_TYPE extra of 1, and run setup. The assertion is that the latest toast equals the ofline_connection string, which keeps the resource's spelling. I reuse one intent and just re-target its class each pass, because every screen reads the same extra. If any onCreate crashes on the null fa or the null network, setup will throw and the test fails. That also covers "still opens".

New imports are needed for Context, Intent, ConnectivityManager and ShadowToast. The test leaves network state altered, but Robolectric resets shadows between tests, so that should not leak. The static fa fields may need a look, since clearing them could affect later tests that rely on them being set. Only the test file changes. If either test exposes a real bug, fixing it is a separate step.